When I pick a new date in the line chart screen, the chart keeps the point or entry I had selected for the previous date instead of starting fresh. Changing the date should clear the old selection so the new day's data isn't shown with a leftover highlight.

Today the date picker's `callBack` builds `currDate` itself from the 1-based month and day, then calls `setDate(year, month, day)`. `setDate` writes the values into `calendar`, turning the 1-based month into the zero-based `Calendar.MONTH`. Nothing on this path touches `indexValue`, which probably holds the currently selected point. So the old index survives a date change and gets applied to data that no longer matches it. Resetting it to -1 at the start of `setDate` means every route that changes the date clears the selection, not just the dialog.

I'm also dropping the duplicate `currDate` formatting from the callback so the date string has one owner. I still need to confirm that `setDate`, or code it calls, updates `currDate` from `calendar`. Otherwise the dialog's initial date would go stale. A test should pick a point, change the date, and check that `indexValue` is -1. It should also check that `currDate` reflects the picked month with no off-by-one error.